Two tests in PurchasedItemsTest reach the purchased audio list the same way. Each taps the collection action, waits for the collection screen, taps the purchased web items entry, then waits for the purchased audio screen. The two copies of that three-step navigation make the tests harder to read and mean any change to how a user reaches that screen must be made twice. I want the navigation defined once and named for what it does, with the tests' behaviour left unchanged. I also want the test file's imports in a tidy order: JUnit and Robolectric before the java.util group.

Right now both purchasedAudiosAndBooksAreListedAndOpen and the test that buys "Om Chant" and "Gayatri Mantra" repeat the same navigation after signIn. Each taps R.id.action_collection on the MainActivity. It then waits for CollectionFragment and taps R.id.purchased_web_items in its view. Finally it waits for PurchasedAudioFragment and keeps the result. Only the setup before signIn and what follows that point differ between the two tests, so the duplication adds noise and nothing else.

I'll pull those three steps into one private static helper that takes the MainActivity and returns the PurchasedAudioFragment. A short comment will say it follows the path a user takes through Collection to purchased items. Making it static works because tap and waitForScreen are called here without an instance. They are probably static helpers on BookJobTest or a static import, and I should check that before relying on it. If they turn out to be instance methods, the helper has to be an instance method as well.

I thought about moving the navigation up into BookJobTest. But nothing outside this file navigates this way as far as I know, so keeping the helper local to the class is the smaller change. I'm also keeping the three steps in order and keeping the wait on CollectionFragment before the second tap. Skipping that wait would change timing and could turn into a flaky test. The helper returns the fragment exactly as waitForScreen gives it, so every later waitForRow call works on the same object as before.

While I'm in the file I'll move the org.junit.Test and org.robolectric.shadows.ShadowDialog imports up to sit with the other third-party imports above java.util. That is purely cosmetic. No production code changes, and no other file needs edits. The existing tests are the check here: both should still pass with the same rows found and the same sorted list of shown titles, which confirms the refactor did not alter what they exercise.